In the publish-and-subscribe guide, a user can open a recommended author's pictures in the picture viewer. If the page is then recreated, for example by rotating the device, the app crashes. The guide should survive recreation while the pictures are open, because a simple rotation should never crash the app.

The picture page in the guide, GuideShowImgFragment, has only a constructor that takes a GuideRecommendBean.UrlStr. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails and the app crashes. The viewer dialog that holds these pages is not brought back after recreation anyway. The restored fragment therefore only has to build without error; it does not need real urls.

I could add a no-argument constructor that delegates with an empty UrlStr, which leaves the existing constructor and callers alone. The alternative is moving the url into arguments via a newInstance factory. That would touch every caller and add restore work for a page nobody sees again. With an empty UrlStr the page should load no image, but I still need to check that the view code copes with missing urls and does not throw a null error. The test should sign in a user, set up GuideActivity, close the intro with img_guide_close, and tap imageView1. It should then assert that tv_index is present, call recreate, and settle without a crash.